The avatar dressing scene and the music toggle code are hard to follow because several names say the wrong thing. In the avatar scene, the texture that loads the horse background is called plain `ibg`, while the one named `ibgHorse` actually loads the general background. The dress atlas has a generic name that does not say which item slot it serves. The music toggles use a one-letter string name and a flag about "menu" that really means music on. Names should match what they hold. Game behaviour must stay exactly the same.

In the avatar scene's setup, two `BitmapTexture` objects are built from asset streams. The one named `ibgHorse` opens "GamePlayScene/background-new.png", and the one named `ibg` opens "GamePlayScene/bg-horse.png". `mBgHorse` is then extracted from `ibg`, so the horse region really does come from bg-horse.png. The code works, but anyone reading `extractFromTexture(ibg)` next to a field called `mBgHorse` will assume a mistake. The fix is to swap the two local names so each matches its file, and then to point `mBgHorse` at `ibgHorse`. After the swap `ibgHorse` is the same texture that `ibg` was, so the region stays the same.

I am renaming rather than swapping the file paths, because swapping paths would leave the same confusion in a different spot and would risk changing which image each later use receives. Before I rename, I still need to check the rest of this method for any other use of `ibg` or `ibgHorse`, such as a background sprite built from the general background. Any such use must follow its texture and not its old name. Otherwise the background and the horse image would trade places on screen.

The dress atlas is the other unclear name. Every other item slot already has a specific atlas field, such as `mBitmapShoesAtlas`, `mBitmapHairBackAtlas` and `mBitmapHairFrontAtlas`. The dress slot alone uses the generic `mBitmapTextureAtlas`. I'll rename it to `mBitmapDressAtlas` everywhere it appears. That covers its 500 by 600 construction with BILINEAR_PREMULTIPLYALPHA, the `createFromAsset` call for dress1.png at 0,0, the `loadTexture` call, and the swap branch. The swap branch clears the sources and then calls `createTiledFromAsset` with 2 by 1 tiles at 0,0. The rename also reaches `dispose`. The comments about the shared asset base path and about atlas size stay valid as they are. The field is private, so a project-wide search should confirm that nothing outside this class uses the old name.

The same kind of cleanup applies to the music toggles in the loading screen and the control scene. In the loading screen, the local `s` holds the image name that is passed to `createTiledFromAsset`, so I'll name it `playingStateImageName`, as the control scene already does. In the control scene, both the setup local and the `toggleMusicButton` parameter are called `isMenuOn`, but they carry `mainActivityRef.isMusicOn`, so they become `isMusicOn`. The parameter name does not affect callers, because Java passes arguments by position. I am not changing any image names or branch logic here. This is a naming pass only.

For edge cases, there is little room for behaviour to change, apart from the risk above of a missed reference to the swapped locals. Each rename must cover every occurrence, and the compiler will catch any that are missed for fields and parameters. The swapped locals are the one spot where a missed rename would still compile but would quietly bind to the wrong texture, so I'll read that method in full.

As for tests, this code is mostly checked by eye on a device. The check should confirm that the horse background still shows bg-horse.png and the main background still shows background-new.png. Selecting a dress should still replace the dress image in the same rectangle. Disposing the scene should still clear every atlas. On both screens, the music button should still pause and resume the music and redraw its image.